The hand-written data binding classes for our form and to-do item layouts do not line up with the AndroidX data binding API. They call and override methods under short, unclear names, take a component type that is not the library's, and set text through a local adapter helper. They also lack some members that a binding is expected to provide. I want these classes to behave as proper data bindings. Setting the datum variable by id should work, pending-binding checks and full refreshes should behave as the framework expects, and the label text should update the standard way.

Today the list form binding, like its siblings for upload, date filter and to-do items, is built against names I cannot tie to the AndroidX library. It takes an `androidx.databinding.b_2` component and maps views through `ViewDataBinding.Q`. It overrides `J`, `N` and `O`, calls `R` and `C`, and sets the label through `adapters.BindingAdapter.setText`. Going by their bodies, `J` copies and clears the dirty flags and applies the datum name, `N` reports whether flags are pending, and `O` resets the flags to 0x2. `R` and `C` appear to schedule a rebind and announce a change. None of these names are what `ViewDataBinding` declares. So the overrides probably do not override anything, and the framework never drives these bindings.

The fix is to use the library names for the same work. The parameter becomes `DataBindingComponent` and the view lookup becomes `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor and the datum setter call `invalidateAll` and `requestRebind`. Where the setter called `C()`, I make the announcement explicit with `notifyPropertyChanged(BR.datum)`. For the text I switch to `TextViewBindingAdapter.setText`. That is the library adapter for this attribute, and it probably behaves the same as the local helper, so that helper has no reason to stay.

`ViewDataBinding` also has abstract members these classes never implemented. `setVariable` should route `BR.datum` to `setDatum` with a cast to `TODOFormData.Datum` and return true, and return false for any other id. `onFieldChange` can return false, because nothing here registers observable fields. I keep the dirty-flag logic as it is. `mDirtyFlags` starts as all ones, and `invalidateAll` assigns 0x2 instead of OR-ing, which drops any pending datum bit. The check against 0x3 in `executeBindings` still covers both bits. A null datum still sets the text from a null name.

The same rename goes into the upload, date filter and to-do item bindings, with the same two added methods. The to-do item constructor also runs statements before `super(...)`, which Java does not allow. It needs to delegate through a private constructor that takes the mapped array. Any remaining callers of the old names, and the old adapter class, still need a look. A test should inflate a list form binding and call `setVariable(BR.datum, datum)`. It should assert the call returns true and that, after pending bindings execute, the label shows the datum's name. It should also check that an unrelated id returns false, that a fresh binding reports pending bindings, and that a null datum leaves the label with null text and does not crash.